In indented rows, and in rows that start with a list mark, the caret is not drawn where the text is. Clicks also land on the wrong item, and rows laid out with automatic height measure from the wrong start. Caret placement, hit-testing and layout should all use the same starting x as painting, so editing indented paragraphs behaves correctly.

Row2.paintAt starts drawing at margin plus indent and then moves past the mark by markWidth before painting items. Three places in DocCanvas use a different origin. caretLocation and the point-to-position lookup start from getItemMargin plus row.x plus getTextOffset. The layout branch taken when getMaxRowHeight is below zero starts from currentRow.x plus the item margin and leaves out the text offset. Whatever row.x holds, it is not the value painting uses, so the caret and hit areas can drift from the glyphs. In the layout branch, items after a mark are measured as if the mark were not there.

I will make all three use getItemMargin plus row.indent plus getTextOffset, which matches paintAt, assuming getTextOffset covers the mark width. I still need to confirm that. I will not try to keep row.x in sync, because indent is already the value that painting reads. Any other user of row.x still needs a look. A test should use an indented row with a mark and check two things: that caretLocation at item 0 equals margin plus indent plus the mark width, and that clicking just past that x resolves to item 0 of that row.